The build document selection dialog misbehaves in three situations. When the dialog closes before its table has received focus, the focus-retry loop keeps rescheduling itself forever on a hidden table. Pressing Page Down or Page Up while the build list is empty ends up computing and selecting a row that does not exist. When the user changes selection quickly, the background build-note lookup can read a row position the user has already moved past, so the wrong build's note appears. All three should behave sensibly: the retry stops, paging on an empty list does nothing, and the note matches the row that was chosen.

Right now the focus runnable calls requestFocus on bdListTable_. If the table lacks focus afterward, it posts itself again after a 120 ms pause. The only exit is the table gaining focus. If the dialog is hidden or disposed first, for example through the path that calls setVisible(false) and dispose(), focus can never arrive, and the runnable keeps requeuing for the rest of the session. I'm adding a second exit condition: the table must still be showing. isShowing() is the right check here. It goes false once the component or any ancestor is no longer displayed, and that covers both hiding and disposal. Checking only isVisible() would miss a hidden parent.

For paging, both branches work out newRow from getSelectedRow() and the visible height divided by the row height. They clamp to the last or first row and then call setRowSelectionInterval. With zero rows, the clamp for Page Down probably gives -1, Page Up clamps to 0, and setting a selection on an empty table is invalid either way. The cheapest fix is to guard both branches with getRowCount() > 0. The key then falls through and nothing happens, which is reasonable on an empty list. I'm not putting the guard inside each branch, because gating the whole branch keeps the clamping logic unchanged for the normal case.

For the note thread, row_ is a shared field. The selection handler writes it, and the spawned thread reads it later when it calls buildDocListFromDB_.elementAt(row_). A second selection can overwrite row_ before the first thread runs, so the first thread would fetch the second build's note, or two threads would fetch the same one. I'm capturing index into a final local, index2, next to the existing selectedRow2, and having the thread use that. row_ still gets assigned because other code presumably relies on it. I'll update the comment so it says the thread uses a copy taken at selection time. buildId_ is also a shared field written from the thread, and that still deserves a look separately.

Tests should cover four things. Disposing the dialog before focus is granted must leave no pending reschedules. Page Up and Page Down on an empty table must not throw and must leave the selection empty. Paging on a populated table must still clamp at both ends. Two fast selection changes must each end up showing their own build's note in the note area, not the later one.